The two-component vector class used for positions and velocities is hard to read. Its coordinates sit in fields named a and b, and its operations are overloads all called a, plus b and c, so a call like missile.b.a(n, a) or piece.c.b((short)3) says nothing about whether it sets, rotates, scales, adds or copies. The class comment has to explain that x lives in a. Callers in the game screen and the enemy/boss body code are very hard to follow as a result. I want the vector's coordinates and operations to read for what they are, with behaviour left exactly as it is.

Vector2 holds two Coord objects, a for x and b for y, and each keeps its fixed-point integer in a field that is also called a. That gives expressions like this.a.a. The methods do five distinct things. a(short, short) sets both coordinates, and a(short) rotates by degrees from +x toward +y. b(short) scales to a length in pixels and returns early for a zero vector. a(Vector2) adds, c(Vector2) copies, and a(Coord, Coord) copies raw values. The math is fine. The problem is only naming.

I'll rename the fields to x and y. The operations become set, rotate, scale and add, and both copy forms become more overloads of set. Java can tell the three set overloads apart by parameter types: two shorts, one Vector2, or two Coords. Keeping rotate apart from set matters, because set and rotate both take short arguments and would be easy to confuse under a shared name. Coord's stored integer also gets a readable name, value, so that Coord has to change too. Every caller also needs updating. GameScreen touches missile, debris and shot vectors. Body renames its position field from c to position and calls add in move(). Anything else that reaches into .a.a or .b.a probably needs the same sweep, and the compiler will point out any I miss.

The arithmetic has to stay identical. The rotation keeps its double cos/sin and truncating int casts. The scale keeps its length << 8 factor and the size == 0.0 early return. A test should check this: rotating (0,1) by a known angle gives the same truncated values as before, scaling (0,0) leaves it at zero, and the set overloads copy values without sharing the Coord objects.